The updateBlackList method in BlackListCache is hard to follow because its locals and parameter have meaningless names: the place id is called i, a copy of it is i2, the "match found" flag is z, and the list copy and the new cache entry are arrayList and blackListCacheBean2. Even its doc comment has to say "place i". I want these to read as what they are so the method can be reviewed and maintained easily. Its behaviour must not change at all: the same in-memory update, the same appended entry and the same file written to the same path.

Today updateBlackList takes an int i and a list. It copies the list into arrayList and walks caches. Every non-null BlackListCacheBean whose getType() equals i gets that same copy, and z is set to true. If nothing matched, it builds blackListCacheBean2 with type i and the copy, and appends it. Then it serializes the caller's list to json at once and posts a Runnable to a worker thread. That Runnable saves the json under filePath plus the id plus "/". The id reaches the Runnable through final int i2 = i, which is there only so the anonymous class has a final value to capture.

This is a pure naming cleanup. I'll call the parameter placeId, the copy copy, the flag found and the appended entry newCacheBean, and fix the doc comment to match. The only change that is more than a rename is dropping i2 and letting the Runnable use placeId directly. placeId is never assigned inside the method, so it is effectively final. That capture compiles only on Java 8 or later, so I still need to confirm the module's source level. If it turns out lower, I'll mark the parameter final rather than keep a duplicate local. I won't touch the PatchProxy call: its descriptor string "a(int,List)" and its argument types don't depend on local names, and only the variable passed in changes name.

The control flow stays exactly as it is. Null entries are still skipped, and several entries with the same type all still receive the one shared copy. The json is still built from the caller's list before posting, not from copy, which matches the existing comment about capturing the list's state at call time. The same kind of renaming is happening in a few other classes at the same time, such as the interceptor and the download classes, but nothing else depends on names local to this method.

A test should check behaviour that stays fixed through the rename. An existing entry of the given type gets a list equal to the input. Two entries of that type share one list instance. A missing type leads to exactly one new entry with that type. Changing the caller's list afterwards does not affect the cache. The worker writes to filePath + placeId + "/" with the black-list data file name.